AppearanceCacheSaveFunction is declared to return a bare Object, so any stream that maps or flat-maps appearance settings through it loses the result type. Call sites then need raw casts. Its signature should state the real observable result, so it composes cleanly in reactive chains.

AppearanceCacheSaveFunction implements Function<AppearanceSettings.State, Object>. Its apply builds an AppearanceSettings.Cache from the state's colors and appearance, logs the appearance, and returns it as a plain Object. The class comment says the write runs on Schedulers.computation(). That suggests the body already hands back a reactive source, but the declared type hides this. A caller that wants to flatMap over it probably has to cast to a raw Function, like the raw cast in NotificationsInitialFetchMapper that I am removing along with this.

I am narrowing the output type to Observable<Object> in both the implements clause and apply, and importing Observable. That is better than leaving Object and casting at each use site. The body must actually return an Observable, so I need to check what it returns today. I also need to check the call sites that flatMap through this function, where any raw casts can be dropped. A test should confirm that apply returns an Observable which saves the combined cache when subscribed.